In the simple menu list, rows can show the wrong label or run the wrong action when tapped, especially once rows are scrolled and recycled. Each row should always show its own item's text and trigger that item's action.

In onBindViewHolder, the label text and click listener are applied through a `binding` reference that does not belong to the holder being bound. It is probably an adapter-level field that onCreateViewHolder overwrites with each new inflation. So every bind writes into whichever view was inflated last, not into the row at `position`. Rows created earlier keep stale or empty content, and tapping them fires another item's `ClickAction.listener`.

I'll have SimpleMenuHolder keep its own ContainerTextBinding, set in the constructor next to `super(b.rootLayout)`, and bind through `holder.binding`. Looking views up by id on `holder.itemView` would also work, but the typed binding is already being passed to the constructor. The existing comment about replacing the listener on every bind only holds once the listener goes on the holder's own container. Any remaining uses of the shared field still need a look. A test should bind several positions to separate holders and check that each holder's label and click action match its item.